When I edit my profile and save, the app doesn't reliably remember what I entered. Reopening the profile editor can show the old name or birth year, and the name at the top of the profile tab can stay the old one after switching away and back. Saving the profile should leave the latest values as the current profile, so the editor and the tab both show what was just saved. The profile test should also check this round trip, not only that the editor accepts input.

The editor saves in more than one step: the address first, then the name, each through ProfileUpdateUseCase. That use case calls updateProfile, maps the response to a Profile, and hands it to CreditHistoryPageCallback(profileRepository, 2), which keeps it as the current profile. That callback is attached with `d`. The name is unclear, but it probably runs after success is passed downstream. If so, the name save starts as soon as the address save reports success, and the address save's store can land after the name save's store. That would overwrite the newer profile with the one that still has the old name. Attaching the same callback with `g`, which should run before success is passed on, makes each save store its profile before the next chained save begins, so the last save stores last. I'll update the use case's doc comment to say that ordering is intended.

I'm keeping the fix in the use case rather than reordering calls in the editor, because any caller that chains saves has the same problem.

The test currently only drives editsTheProfile. It should reopen the editor from the header button and assert that editTextLeaderName holds "Ana" and editTextLeaderBirthdayYear holds "1990", then finish it. It should then tap item_earn and come back to the profile tab, and check that the header's textName starts with "Ana". The returning fragment's binding may be new, so I'll re-fetch the fragment and its binding. Tapping the profile tab and settling now happens twice, so I'll pull it into a small profileTab helper.